When I open one thread from alice's inbox, go back, and then open a second thread, tapping an attachment there can open it more than once. The viewer should launch exactly once per tap, with the attachment's own type (for a CSV, "text/comma-separated-values"). A duplicate launch stacks a second viewer, and the user has to back out of it twice. It probably also means the first thread's screen is still reacting to events after it is gone. One tap should open one viewer no matter how many threads were opened before.

The message list fragment tears down its view when the user leaves a thread, but its presenter is only dealt with at detach, or not at all. The fragment overrides onDetach to clear the thread, yet nothing happens in onDestroyView. My guess is that the presenter of the first thread stays registered for whatever signals the attachment click or the download completion, after its view is gone. When the second thread's attachment is tapped, both the old presenter and the new one respond, and each starts an ACTION_VIEW intent. This needs confirming by looking at what mMessageListPresenter.destroy releases.

The fix is for the fragment to call mMessageListPresenter.destroy() from onDestroyView, after super.onDestroyView(). That ties the presenter's lifetime to the view it drives, and the view is what it updates. Waiting for onDetach is too late, because a fragment can lose its view and keep its instance, for example on the back stack. Guarding the intent launch against duplicates would hide the leak instead of ending it. I need to check that destroy is safe to call once per view and that onCreateView sets up a fresh presenter state again. Otherwise returning to a retained fragment would leave it inert. I also need to check that onDetach no longer depends on the presenter being alive.

The test has to reproduce the exact sequence. It opens "Quarterly numbers", presses back, and opens "Bob Baker & Alice Archer". Since that thread's first message is now read, it shows folded, so the test first taps the text starting "Hi Alice" to unfold it, then taps "numbers.csv". Taps land on the nearest ancestor that has a click listener, because the text view itself may not. The test needs the process.attachment package instrumented.

To count launches, I drain getNextStartedActivity and keep only ACTION_VIEW intents. I wait until at least one appears, then let the app settle for a while and drain again. A late second launch then still gets counted. The assertions are exactly one view intent, with type "text/comma-separated-values".